The search test simulates a row tap with its own helper, and that helper differs from the one the favorites tests use. It dispatches fixed event times of 0 and 10 instead of real uptime, and it drives the main looper itself. Both suites should tap rows the same way, so that a fix or change in one reaches the other.

SearchJobsTest has a private touch(View) helper. It builds a down event at time 0 and an up event at time 10, both at (1,1), and then idles the main looper through shadowOf. FavoritesJobsTest already has its own private touch, documented as "a tap on the view, as a finger gives it". That one takes SystemClock.uptimeMillis() as the base and puts the up event 50 ms later. Two near-copies will drift apart, and the search version's zero timestamps do not look like a real gesture. I'll make the favorites helper package-private and call FavoritesJobsTest.touch from the search test, then delete the local copy.

I'm not moving it into ScreenTestSupport, though that would be a natural home, because that is a wider refactor than this needs. One thing to watch is that the favorites helper may not idle the looper the way the removed one did. I need to check its body, or whether the later ScreenTestSupport.launch and nextStarted calls still pick up the started activity. The test should still confirm that tapping the series row leads to BoardingFeatureAccess and tapping the second row starts DetailActivity. Imports of MotionEvent and Looper may become unused.